The composable body of MasonryGrid is hard to read and review. Local variables carry meaningless names such as floor and floor2 for the column and row counts, valueOf and valueOf2 for the effect keys, hashSet and linkedHashMap for cell bookkeeping, and a run of unaryOperation and binaryOperation numbered from 2 up to 7 for the per-item callbacks. Anyone changing the grid placement or the drag highlight has to trace each one back to see what it holds. I want these locals to have names that say what they mean, with behaviour, remembered-slot order and the call to gridItem left exactly as they are.

Right now the method computes the column count from the max width divided by the pixel cell width, and the row count the same way from the height, each raised to at least 3. It stores these in floor and floor2. It boxes them into valueOf and valueOf2 to key a launched effect that reports the grid size. It then assigns each DesktopItem a free cell through findFreeCell, using a HashSet of taken cells and a LinkedHashMap from id to cell. Afterwards it draws an optional drag highlight from the target pair, and finally loops over the items, building a set of remembered lambdas for each one and passing them to gridItem. All of that logic is sound. The trouble is that the names hide it. Mid-method, "floor - 1" looks like a rounding detail rather than "last column index", and in the gridItem call there are nearly thirty positional arguments where unaryOperation3 and unaryOperation4 cannot be told apart without scrolling back.

So this is a rename only. I'll call the counts columns and rows, and the effect keys columnKey and rowKey. The callback field copies become onSizeChanged, onClick, onMove, onDrop, onLongClick, onRemove and onEdit. The bookkeeping collections become takenCells and cellsById, the remembered map becomes cells, and the per-item copy with the current item filtered out becomes otherCells. The lambdas pulled back out of the composer get names after their role: setTarget, content, moveHandler and dropHandler. The highlight pair becomes target, and the unpacked cell coordinates become column and row. The existing comments already speak of columns, rows and taken cells, so the code will now match its own comments. I'll also fix the one comment that says "floor" so it talks about columns.

I considered deeper cleanups the code seems to invite. One is folding the repeated changed/rememberedValue/updateRememberedValue blocks into a helper. Another is removing the redundant (int)(float) casts. I'm leaving them alone. The comment above the first rememberedValue is explicit that every read/update pair must run in the same order on each pass, and a helper invites reordering or skipping a slot conditionally. Any restructuring would also mix behaviour risk into what should be a mechanical, reviewable change.

Some details to watch. Both item loops currently use different names, obj and obj2, and desktopItem and desktopItem2. Since each loop scopes its own variable, I can name both element and item without a clash, but I must make sure nothing after the first loop still refers to the old desktopItem. The local itemContent shadows the field this.itemContent. That is fine because the field is always read with the this. qualifier, but it's worth confirming no unqualified use follows. The same care applies to onSizeChanged and the other callback names, which sit next to fields named onGridSizeChanged and onItemClick. The composer.changedInt calls must still receive the clamped counts, not the raw floors, so the renamed variables must be the ones that were clamped.

Nothing outside this method needs to change, since every renamed identifier is local. The constructor calls for GridSizeChangedTask, ItemContentLambda, ItemMoveLambda and ItemActionLambda keep the same argument order and the same byte tags. The gridItem argument list keeps the same order too, only with readable names.

For tests, any existing behaviour checks should pass untouched. If I add coverage, it should pin the observable outcomes the names now describe. A width giving fewer than 3 columns should still report 3 columns through the size callback. With 5 columns, an item at relativeX 0.5 should land in column 2. When two items prefer the same cell, the earlier item in the list should win, and the later one should be moved to another free cell.